The servlet code is full of casts to String on values that already come back as String. Examples are request parameters, request parameter value arrays and tokenizer tokens. The appointment-saving path in the calendar service is the worst case, where nearly every parameter read carries one. The casts do nothing at runtime. They clutter expressions, they trigger redundant-cast warnings, and they make readers wonder whether something other than a String might arrive. I want these redundant casts gone across the services and the servlet. Behaviour must stay exactly the same: same parsing, same branches, same values stored.

In saveElement, every call to userContext.request.getParameter except the CREATE_REMINDER null check is wrapped in a (String) cast before it goes into Integer.parseInt, Long.parseLong or the Appointment constructor, or before .equals("AM") is called on it. The AM_PM comparison appears twice, once for the first appointment date and again later when the date is recomputed. getParameter is declared to return String, so each cast is an identity conversion. It produces no check at runtime and only adds noise. The same pattern shows up elsewhere. The contacts service casts getParameterValues("EMAIL_GROUP") to String[]. TopService casts StringTokenizer.nextToken(), which also returns String. The servlet casts the BROWSER session attribute before putting it into the Velocity context.

That last case is different in kind, because getAttribute returns Object. There the cast is a real downcast that can throw ClassCastException. Dropping it is fine only because context.put takes an Object value, so the value is stored without any conversion. The only change is that a non-String attribute would no longer fail at that point. That is acceptable, since nothing there depends on the value being a String. I'm deliberately not reworking the parsing itself while I'm in saveElement: there is no null check on AM_PM and no handling of NumberFormatException. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. The existing null check on CREATE_REMINDER stays as it is, and the reminder offset is still parsed only inside that branch.

Edge cases are unchanged by construction. A missing parameter still leads to a NumberFormatException or a NullPointerException in the same places as before. I should scan the rest of the services for the same redundant casts, though I'll limit myself to ones where the declared return type already matches the cast target. A test doesn't need much. Saving an appointment with fixed TIME, HOUR, MIN and AM_PM values should produce the same stored timestamp and text as before. Group membership should still be created for every EMAIL_GROUP value. The BROWSER value should still reach the template context.